Adding a polyline through the database controller passes the imported-from value straight into the insert parameters for the eBLPolyLineImportedFrom column. That value appears to be an enum, which probably does not bind as a plain numeric column value. The column should get a stable integer for where the polyline came from.

When a polyline is added, the controller builds an INSERT into the polyline table with five bound values: vertex count, closed flag, layer ID, insertion timestamp as a long, and pBLPolyLineAddDBAction.getImportedFrom(). The first four are primitives or boxed numbers. The last is probably an enum, judging by the "e" prefix on the column name and the call to ordinal() I plan to make. Whatever binds this Object array for SQLite likely does not know how to store an enum. It may fail, or it may fall back to a string form that the reading side won't parse. Either way, the stored value doesn't match what the column expects.

The smallest fix is to bind getImportedFrom().ordinal(). I could store name() instead, but the column probably expects an integer, and the reading code likely maps it back through values()[i]. I still need to check that read path and confirm the column type. Ordinals do tie stored data to the order of the enum constants, so new constants must be appended at the end, not inserted in the middle. getImportedFrom() returning null would now throw before the insert runs. A test should add a polyline and check that the stored eBLPolyLineImportedFrom integer maps back to the same enum value.